A carousel decoration remembers one host view and redraws only that view. When the same decoration is drawn for several covers, or the drawing view changes, redraw requests reach the wrong view or a stale one that it keeps alive. Decorations should not be tied to a single view.

Today ViewDecoration keeps an mHost View set through setHost, and its protected invalidate() forwards to mHost.invalidate() when a host is set. That binds the decoration to whichever view last called setHost. A decoration instance drawn for more than one cover, or moved between views, then invalidates only that last view. It also holds a strong reference to the view until it is replaced, which release() does not clear. The draw(Canvas, Rect) contract already passes everything needed per cover, so the stored host is the odd part out.

I am dropping mHost and setHost so the base class has no view reference and no longer imports View. I keep invalidate() as a protected hook with an empty body, so subclasses that call it still compile. Its doc now says the view drawing the cover redraws the decoration. Every caller of setHost has to go. Redrawing then probably has to come from the carousel or cover view itself, for example by overriding invalidate() there or redrawing while animating, and that wiring still needs a look. A test should check two things: a decoration drawn for two covers is redrawn for both after it calls invalidate(), and no view reference outlives release().